The UTIL_VIDEO deeplink branch in DeeplinkRouter still reads the YouTube-HTML content type from the video type table on AppUtils, and still calls the old top-level emptiness and YouTube-type helpers. The video player's content types need a home of their own, and UTIL_VIDEO links must keep opening the right player.

Today the UTIL_VIDEO branch checks that paramOne is non-empty and that paramTwo is a YouTube type, using top-level helpers. It then sets isYoutubeHtml by comparing paramTwo with AppUtils.VideoType.YOUTUBE_HTML.type and passes that flag to getVideoIntent. AppUtils is now a singleton holding only openWhatsApp, so the content types go into a separate VideoPlayerType.ContentType enum. Its type strings are NORMAL, YOUTUBE_NEW, YOUTUBE_HTML and YOUTUBE_EXO, and the YOUTUBE_* entries are the ones that play in the YouTube player.

I also move the checks to extension calls on paramOne and paramTwo. Both come from Java getters and can be null. I need to confirm that the isNotEmpty and isYoutubeType being resolved accept a nullable receiver and return false for null, rather than throwing. Tests should cover a YOUTUBE_HTML link, a different YouTube type, a non-YouTube type, and an empty or null paramOne, and check that the flag passed to getVideoIntent is right in each case.